The clarify screen reads the wrong fields from each Question. It uses prompt and id, but Question exposes its text as question and its identifier as qid. The code should read the real fields so that each question's text renders and its answers are keyed by the right identifier.

In ClarifyLambda, the loop over questions casts each item to Question. It pulls out the prompt text, the choices and an id. The prompt is passed to p6_2.b along with the promptStyle taken from the composer, and questionId is probably used later to tie taps or typed answers back to the question. The problem is that Question names these fields question and qid, not prompt and id. Neighbouring code has the same kind of mismatch, with GalleryItem entry fields and ModelShare versus RankedRow. The fix is to read question.question into prompt and question.qid into questionId.

I keep the local names prompt and questionId so the rest of the block does not change. The choices field already matches, so it stays as it is. I still need to check whether other places that build or read Question use the old names. A test should render a Question with known question and qid values and check two things: the text appears, and an answer is reported under that qid. It should cover one question with choices and one without.